The home feed tests compare adapter item types against bare integers: 1 for the module grid, 3 for the notice ticker, 9 for the empty placeholder and 33 for the cost card. The service-card tests do the same with 34 to 40. A reader cannot tell which row a test expects without looking up the numbers. If the item-type values ever change, these tests break or check the wrong row without saying why. The assertions should name the row kind they expect, so the tests read clearly and follow the feed's own definitions.

Right now HomeFragment2Test checks the item type of the first feed row against 1 and of the second against 3. It also searches the data for the item whose type is 33, and it expects 9 for the single row left after the "无网络" failure. Nothing in the test says that 1 means the top module grid, 3 the notice ticker, 33 the cost card and 9 the empty placeholder. The comments only partly make up for this. The cause is plain: the numbers are written as literals instead of being referenced from HomeMultipleItem2.

I'll use the named constants on HomeMultipleItem2 directly: TOP, NOTICE, COST2 and EMPTY. I won't add local aliases in the test class, because those would be a second copy that could drift from the adapter's real values. Because the constants are the same ones the adapter switches on, the assertions keep their meaning even if the numbers are renumbered. The behaviour under test stays the same: the module grid still has to be first with 4 top modules, and the notice row still has to carry the autumn sports-day notice.

HomeServiceCardsTest needs the same treatment. Its card lookups use 34 to 40 and 1, which become ATTEND_OLD/ATTEND, ATTEND2_OLD/ATTEND2, QSATTEND, QSATTEND2, QSSCORE and TOP. While I'm in the test helpers, the Activity casts in StartApp are redundant, since the builder is already typed from asSubclass(Activity.class), so those can go. Afterwards the tests should still pass unchanged. That confirms each name maps to the value the literal held.